The audio-in-background setting binding, like other binding classes, matches its prefs variable against a hard-coded id of 8. If the generated variable ids shift, for example when a variable is added, setPrefs and change notifications quietly break. Match by symbolic name instead so the bindings stay correct.

Right now AudioInBackgroundSettingBindingImpl.setVariable treats the prefs variable as id 8. setPrefs also calls notifyPropertyChanged(8). These numbers copy the current value of the generated BR constant for prefs, and nothing ties them to it. If BR gets regenerated with a different order, setVariable will probably return false for prefs, or claim another variable's id. Notifications would then go to the wrong property. The fix is to reference BR.prefs directly. That means importing com.telnenor.official.BR next to the R import. Keeping 8 and adding a comment would not help, because it still drifts when BR changes.

Similar hard-coded literals appear in other bindings: FragmentSettings, VideoPlayback, ShowListItem, FeaturedProductItem, NotificationSettingItem and the article headers. Each needs the same swap, and some still have comments that name the old number. A test should check two things. setVariable(BR.prefs, prefs) should return true and store the value. An unrelated id should return false.